The helper in MedicineSpans that builds the total-dose text is named getTotalDosesText. That name breaks the pattern of its sibling, dailySplitUsageText, and reads oddly from Kotlin. Its name should match the other span builders so call sites stay consistent and easier to read. Its behaviour should stay exactly the same.

In PrescriptionDosageListener, when a dosage day is picked, the listener shows drugDoseLayout and sets totalDoseText from MedicineSpans.getTotalDosesText(totalNum). It sets dailyUsageText from MedicineSpans.dailySplitUsageText(dayNum, useType). Then it posts prescriptionReq on the "KEY_SHOW_UPDATE_DOSNUM_UI" bus. The two span builders are named differently for no reason: one carries a Java-style "get" prefix and the other is a plain noun phrase. I'm dropping the prefix so the helper becomes totalDosesText, matching dailySplitUsageText. I'm not turning it into a property, because it takes an argument.

This is a rename only, so the order of UI updates and the EventBus post after them must stay as they are. The comment says listeners depend on day_num and total_num already being set. The declaration in MedicineSpans has to change too, and every other caller of getTotalDosesText has to be found and updated, probably through a project-wide search. No new behaviour needs testing. Any existing test of the total-dose span should just call the new name and still get identical text for the same totalNum.